The shared widget interface and its implementers use method names that contradict what the methods do. The method named like a focus query actually processes a key press and returns the handling result. The one named for keys takes x/y coordinates and handles pointer events. The icon getter draws the whole widget into a fresh image, and the item getter is called when the user activates a row. Anyone reading or extending a panel is misled by this. The names and parameter names should describe the real behaviour, consistently across the interface and every widget, with no change in what the widgets do.

Today `ItemListPanel.isFocusable(int keyCode)` takes a key code and dispatches on game actions. For 222 and 221 it forwards to the inner list. For 224/225, or a select command, it looks up the selectable index and calls `owner.getItem` before notifying the listener with `onItemAction`. So it is key handling, not a focus query. `handleKey(localX, localY, key)` subtracts the panel offsets and forwards coordinates to the list, and for event code 3 it also reports the selected item, which makes it pointer handling. `getIcon()` creates a width-by-height image and draws the list into it, so it renders the panel. The `Widget` interface makes this worse: its parameters are called `i`, `keyAction`, `keyValue`, which hides that the first two are coordinates.

I will rename the four methods in the interface to `selectItem(int index)`, `handleKeyPress(int keyCode)`, `handlePointer(int x, int y, int action)` and `render()`. I considered keeping the old names as deprecated forwarders next to the new ones. That would double the interface surface and leave every implementer carrying two names for one behaviour, so a straight rename is cleaner. Because these are interface methods, every implementer has to move at the same time or the build breaks. That includes `ItemListPanel`, `TitledListPanel`, `TextItem`, `KeyPad` and `ScrollBar`.

Several of these classes implement `Container` or `Board` rather than `Widget` directly. Those interfaces probably declare the same signatures and still need a look. Internal calls such as `itemList.handleKeyPress`, `itemList.handlePointer`, `itemList.render` and `owner.selectItem` must follow. Comments that mention the old names also need updating, such as the `TextItem.updateSize` note about being called on every draw. The same applies in `TextPanel`, where I am also correcting comment and method names like `restart` and `getSetting` to match their roles.

Behaviour must not move, so tests should pin the existing paths. For a panel, key codes 221 and 222 should return the inner list's result. Codes 224/225 should send the item at the selectable index to the listener only when that index is non-negative. A pointer event with code 3 should notify the listener the same way, and other codes should only forward the adjusted coordinates. `render()` should return an image of the panel's width and height with the list drawn at 0,0.